The category list adapter uses unclear names throughout: a base type called `RecyclerView.d_2`, a holder type `RecyclerView.z`, override methods named `a()`, `d(...)` and `e(...)`, null checks through `i_2.c`/`i_2.d`, and one-letter call chains for image loading and string building. Nobody can tell which RecyclerView callbacks the class implements. It also does not line up with the standard AndroidX, Kotlin and Glide APIs that neighbouring code now uses. Rewrite it against those APIs under their usual names, with no change in what the list shows or how it behaves.

The adapter holds a `categoryWordMap` of category names to `CategoryWord` lists and keeps a `categories` list sorted by a comparator that calls `compareToIgnoreCase`. It extends `RecyclerView.d_2` and overrides three methods with opaque names. `a()` returns the key-set size, `d(RecyclerView.z, int)` binds a row, and `e(ViewGroup, int)` inflates `item_category_word`. The signatures and bodies show these are the item count, bind and create callbacks. I want the names to say that, and I want each `@Override` to be checked against the real `RecyclerView.Adapter` methods `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`.

The null-check helper `i_2` has two forms, and the message strings tell them apart. `i_2.d` is always applied to incoming parameters such as "context", "holder", "parent" and "$this$compareTo", so it maps to `Intrinsics.checkNotNullParameter`. `i_2.c` is applied to results such as `findViewById` or `categories.get(position)`, and its messages read like source expressions, so it maps to `Intrinsics.checkNotNullExpressionValue`. I'll keep every check and every message string exactly as it is rather than dropping them. Removing them would change failure behaviour, and this work should be a pure renaming.

The image chain `a.d.a.b_2.f(context).k(photo).w(imageView)` becomes `Glide.with(this.context).load(...).into(holder.imageView)`. The check message attached to it already spells out that chain. The helper `a.b.b.a.a_2.r(...)` just returns a `StringBuilder` seeded with its argument. I'll route both builder calls through `app.util.LanguageUtils.newBuilder`, since the service code is moving its `LanguageUtils` import to `app.util`. I still need to confirm that this class has such a method returning a `StringBuilder` that starts with the given text. An inline `new StringBuilder` would also work. Keeping one shared helper lets the other call sites stay uniform.

Behaviour must stay exactly the same in the edge cases. If a category's list is null or has size zero or less, the detail text is "0 " plus the localized words label and no image is loaded. Otherwise the text is the count, a space and the label, for example "12 " and the label, and the first word's photo is loaded. The click listener is still set on every bind, so recycled rows point at their current category. The holder still looks up the `download` view into an unused local. I'm leaving that as it is, because dropping the lookup would drop its null check.

Other code refers to this adapter's old types. `WordFileClickListener` holds a `RecyclerView.d_2` reference, and other activities probably call the adapter's notify methods under their old names, so each of those call sites needs a look and a rename to the `Adapter` API. The `Intrinsics` import replaces `e.k.b.i_2`. I need to make sure the Kotlin stdlib, Glide and AndroidX RecyclerView are real compile dependencies so the new names resolve.

A test should pin down these points. `getItemCount` equals the number of map keys. `onCreateViewHolder` returns a `CategoryViewHolder` inflated from `item_category_word`. Binding a category with 12 words sets the detail text to "12 " plus the words string and requests the first photo. Binding an empty or missing list sets "0 " plus the words string and makes no image request. Categories that differ only in case are ordered without regard to case. A null context or map passed to the constructor should still fail with the same parameter names.